Screens declare their navigation routes in inconsistent ways: the list goes by different property names (navigationDestinations, navigationItems, navigationRoutes, routeHandlers), routes are typed as ComposeRoute, ResultRoute or a two-parameter NavigationRoute, and several builders exist. The job title screen should follow one shared convention, so that routes with and without results are declared, typed and registered the same way everywhere.

Right now JobTitleScreen registers its shared companion routeHandler through an override named navigationDestinations, typed as List<ComposeRoute<*>>. The handler itself is a NavigationRoute<JobTitleRouteArgs, JobTitleNavigationResults> built with NavigationRouteFactory.create, keyed by "onboarding_jobtitle_handler". The neighbouring screens each do the same thing under a different name and type, and that drift is the problem. As part of the wider rename, every MviScreen now overrides a single routes property. NavigationRoute stays as the single-argument route type, and routes that also carry results get their own type, NavigationRouteWithResults.

So I rename the override to routes with type List<NavigationRoute<*>>, retype routeHandler as NavigationRouteWithResults, and swap the ComposeRoute and factory imports for NavigationRouteWithResults and the navigationRoute extension. I could keep a two-parameter NavigationRoute, but then a plain route and a result route would share a name with different arity, which is the confusion being removed. The key string, argument class and result class must stay exactly as they are, because the comment notes the key string identifies the route and binds the other two. The remaining NavigationRouteFactory.create call still needs a look now that its import is gone; JobLocationScreen uses navigationRoute for the same shape. A test should check that routes contains the same routeHandler instance and that its key is unchanged.